Layout and view ID names across the app carry leftover prefixes such as actions_, multiactions_ and ma_, which tell nothing about what the screens are. The streaming screen and the others should use plain, descriptive resource names, so the code is easier to read and to find.

The streaming screen in onCreate inflates R.layout.actions_streaming and looks up actions_controls, actions_mini_screen, actions_fullscreen_mini and actions_fullscreen. The prefix is noise, because the layout is simply the streaming activity's screen. I am renaming the layout to activity_streaming and the IDs to controls, mini_screen, fullscreen_mini and fullscreen. The wiring stays the same: the mini screen click enters picture-in-picture, the fullscreen button calls openFullscreen, and fullscreenMiniScreen keeps its ClickActionListener with case 10.

This only works if the XML resources are renamed at the same time. Otherwise R fails to compile, or worse, an ID resolves to a view in some other layout and findViewById returns null. Short names like fullscreen and controls may already exist elsewhere. Android merges IDs across layouts, so that is allowed, but I still need to check that each one is defined in activity_streaming itself. Other activities get the same cleanup. A smoke test should open the streaming screen and confirm that the controls, the mini screen and the fullscreen button are all non-null and respond to clicks.